Several UI tests (the menu, message, registration and app-start tests) each repeat the same inline lambda that finds the menu's grid, checks that it has children, and reads the first cell's badge text. The duplication is noisy and easy to get subtly wrong. The tests should read the first badge one consistent way and keep asserting the same expected counts.

Right now each test fetches R.id.gridView from the MenuActivity and waits on a compound condition. The grid must have children, and the first child's R.id.badge TextView must hold an exact string such as "5", "3" or "2". AppStart only checks that the text is non-empty. Each copy repeats the emptiness guard and the cast. Some copies use a fully qualified android.widget.GridView, and AppStart imports GridView only for this.

I'll add a static helper on the shared Launcher base class that takes a MenuActivity and returns the first cell's badge text. It returns "" while the grid has no children. That empty-string default keeps each waitFor a plain string check: equals("5") stays false until the grid fills, and length() > 0 behaves as before. I prefer returning a string to returning a nullable view, because callers then need no null checks. The callers change to use it, and AppStart loses its now-unused GridView import. The expected badge values stay as they are, so the tests should pass as before.